The recommend-product dialog crashes when a commodity has fewer than two viewer entries, for example none or only one. It always reads the first two viewers' head images. The dialog should open normally for any number of viewers, and an avatar slot with no matching viewer should simply show no head image.

Right now the dialog takes the commodity's viewer list from getCommodity_user and calls getHead_image directly on FCollectionUtil.get(userBeanList, 0) and on index 1. The comment says the list "must supply both", but the data doesn't promise that. FCollectionUtil.get probably returns null for an index out of range or for a null list, so a short list leads to a NullPointerException while the dialog is being bound. I want to pull each entry into a local variable and pass its head image to GlideUtil.load only when the entry is non-null, and pass null otherwise. The into(...) call on mIvSawPeople1 and mIvSawPeople2 stays as it is. I'm counting on GlideUtil accepting a null source and clearing or leaving the view empty, but I still need to check that. I'd rather do that than hide the image views, because that would change the layout.

The comment needs rewording to match the new behaviour. Tests should cover a null list, an empty list, a one-element list and a two-element list. In each case the dialog should bind without throwing, and the title, description and seen-count text should still be set.